Screen-view tracking in the scan screen's view model still goes through the old LogViewScreenUseCase. The other onboarding and account view models are moving to the shared analytics tracker, so this screen's analytics are handled differently from its neighbours. It should report its screen view through the same tracker, under the same screen name. Its DI context should also come from the standard DIAware default instead of a hard-coded AnyDIContext, so that it resolves dependencies the same way as the rest.

ScanViewModel pulls a LogViewScreenUseCase from its closestDI container. trackScreenView calls logScreen with "app:onboarding:signup:rennonex:registra-card:scansiona". It also overrides diContext to return AnyDIContext. Sibling view models such as LoyaltyCardSignupViewModel, SignupViewModel and HomeViewModel are switching to bridge.AnalyticsTracker and its logScreenView method, and their diContext now delegates to super<DIAware>.diContext. If this class stays on the old use case, it either fails to resolve once that binding goes away or it logs through a different path. So I swap the injected type to AnalyticsTracker, call logScreenView with the unchanged screen-name string, and drop the AnyDIContext import.

I could keep AnyDIContext explicitly. But AnyDIContext is, as I understand it, what the DIAware default already resolves to, so delegating to super<DIAware>.diContext matches the siblings and keeps scoping in one place. I keep the property name logUseCase to keep the change small. Still to check: that some DI module binds AnalyticsTracker in the container that closestDI reaches from this view model, and that no other caller depends on LogViewScreenUseCase here. A test should confirm that trackScreenView sends exactly that screen name to AnalyticsTracker.logScreenView.